The owner-side scene tests contain two nearly identical tests for adding a scene from the store detail screen. Both walk through picking a picture, typing a name and description, and saving. One checks the owner and store, and the other checks that names and descriptions containing a slash survive. The duplication makes the suite slower and harder to maintain. Merge them into one test that still covers everything both checked.

Right now the first test types "柜台" and "收银" and asserts on SceneName, StoreID and OwnerName, joined with '/'. The second test repeats the same flow with "柜台1/2" and "收银/打包" and asserts on SceneName, Description and StoreID, joined with '|'. The setup is duplicated line for line, and neither test checks all four columns. The '/' separator in the first query is also fragile: it only works because that test's input happens to contain no slash.

I'll keep the first test's name and setup and switch its input to the slash-containing values. That way it exercises the harder case, and the plain-name case is no longer exercised. The single query concatenates SceneName, Description, StoreID and OwnerName with '|', so the slashes inside the data can't be confused with separators. The expected value becomes "柜台1/2|收银/打包|1|" followed by OWNER. The test then pins down in one place that the typed text is stored exactly as entered, that the scene is tied to store 1, and that it records the logged-in owner. It also still checks that saving returns to MyStoreDetail. No production code needs to change.